The user-session object exposes its login state and login actions under a mix of names (isLogin, gotoLogin, startLogin, toLoginPage, addUserCallback, registerLoginListener and others). Callers across the app are inconsistent. We want one clear, consistent set of names used everywhere, with behaviour unchanged.

The session's login methods are being renamed to one scheme, and the old names go away. That touches every caller. In this page, the scroll handler decides which floating header to show. When the "my address" title has moved above the float anchor, the user is logged in, and mMyAddressView does not need a reload, it shows mFloatLL with mFloatCreateAddressTV visible. The login check there still calls isLogin, so it stops compiling once the user class drops that name. I switch it to the new login-state query. The condition otherwise stays exactly as it is.

I could keep isLogin as a deprecated alias and leave callers alone. That would leave two names for the same thing, which is the inconsistency we are removing, so I update the caller instead. The page implements UserLoginCallback, so it probably registers and unregisters itself with the session somewhere. Those calls still need checking against the new callback-registration names. A test should pin down that the floating "my address" bar with the create-address button appears only for a logged-in user whose address view needs no reload.